On the set-times screen, tapping the interval input field is supposed to select the interval option and clear the everyday and weekly options. Right now the first tap only focuses the field, so a second tap is needed before the selection switches. One tap should do both.

Right now etTimes has an OnClickListener that unchecks checkboxEveryday and checkboxWeek, checks checkboxInterval and calls setWeekSataus(false). The field is an editable text field. With such a field, the first tap usually only moves focus into it and does not deliver onClick. That is why the interval option is not picked on the first tap. I could try to listen for focus changes instead, but that would also fire when focus arrives by other means, such as the keyboard or going back to the screen. It also would not fire again if the field already has focus.

So I will switch to an OnTouchListener and run the same four steps on ACTION_UP. I return false so the field still handles the touch as normal, which means it still gets focus, places the cursor and opens the keyboard. The steps are idempotent, as the existing comment says, so a repeated tap does no harm. ACTION_UP also comes at the end of a drag or a long press inside the field. Selecting interval then seems acceptable. I need one new import, MotionEvent. Lint will probably warn that performClick is not called.

A test should check two things. First, one tap on the field while everyday or weekly is checked leaves only interval checked and turns off the week state. Second, the field still gains focus.